The repository layer still declares its reactive return types as `rx.g_2` and pulls `HomeAdvertSource` from a `base` package, so `YahooRepositoryImpl` and its sibling repositories no longer match the RxJava `Observable` type that the Retrofit APIs return, or the current package layout. The repositories and their contracts should speak plain `rx.Observable` and compile against the current packages, so callers get standard observables.

Right now `YahooRepositoryImpl` imports `rx.g_2` and exposes `loadQuery` and `loadArrayQuery` as `g_2<QueryWrapper>` and `g_2<ArrayQueryWrapper>`. Each builds a YQL select over `yahoo.finance.xchange` and returns `api.getCurrencyRate` or `api.getRate` directly. What `g_2` actually is remains unclear. The Yahoo API interface is meant to return `rx.Observable`, so the repository should use that type too. `HomeAdvertSource` is also imported from `...calculator.base`, which needs to become `...calculator.common`.

I want to rename the type rather than wrap or adapt it. The SQL strings and the pass-through delegation stay exactly as they are, so behaviour does not change. The `QueryRemoteSource` contract has to change in the same step, or the `@Override` signatures won't match. The same rename applies to the other repositories and contracts: currency history, user, version, splash, and `RefundDao`. `VersionRepositoryImpl` also picks up the moved `ObjectCache` under its new method names. Callers of these methods still need a look for any leftover `g_2` references. A test should confirm that `loadQuery("USD","EUR")` passes the query for pair `('USDEUR')` to the API and returns its observable unchanged.